When sync files are read from an entity folder such as customers, a file that holds a valid serialized object of the wrong kind is not handled like an unreadable file. It should be reported and left in place, while the remaining files are still imported.

Today readFile reports a file it cannot deserialize, such as the stray notes.txt, with an "IOE1:" message and leaves it in place. It imports the valid entity files and removes them. A file written with FileIO.WriteFile that holds some other serializable object, for example a java.awt.Point, probably deserializes without trouble and then fails where the result is treated as the expected entity. That failure is probably not caught on the same path, so the run may stop or the file may be consumed. I need to check which. I prefer an explicit type check on the read object that sends a mismatch into the existing report-and-skip handling over a broad catch of ClassCastException, which could hide real errors further down.

The existing test gets a point file beside C01 and notes.txt. It asserts that point.vde still exists, and that C01 is imported and its file removed. The "IOE1:" assertion already passes because of notes.txt, so it does not prove the point file was reported. A separate message check would make the test stricter.